When the scraper settings load or reload, the settings scrapers page state is overwritten wholesale. Reorder mode is dropped and the selected scraper jumps, and an update made at the same moment can be lost. A reload should keep both and lose nothing.

Right now the loaded-settings lambda builds a ScraperListState from mappedItems and hands it to CursorUtil.emit on statsState. That writes the new value straight over whatever the page holds. Any orderMode flag or selected row from the current ScraperList is thrown away. Pushing it through StateUpdates.set fixes this. ScraperListState can act as the event: it keeps current.orderMode and re-selects the new item whose type matches the previously selected one. It has to match on type because the items are fresh objects. When nothing matches, it falls back to the first item. The set loop retries with compare-and-set, so a selection or reorder event that lands during the load is not lost.

There are edge cases to handle. While loading, the current value is null, so orderMode starts false and the first item is selected. An empty list gives a null selection. ScreenActionTask and StatsModel already move to model.state, so that side lines up. In the other lambda, the value passed to ComposeHelpers.reduceFilterState becomes re3 rather than LayoutUiState. re3 is an unclear name, and I still need to confirm it is what that reducer expects. Tests should check three things: a reload in order mode keeps it, the selection survives by type, and the first load selects the first item.